The saveImage and saveVideo bridge calls copy whatever local file path the page passes into the device gallery, including files that belong to the app and not to the web view. Only files the web view itself produced or cached should be saved. Other paths should be refused with a 403 response.

Right now saveFromFile in SaveImageProtocol takes src as it comes. It works out the extension and the MIME type (falling back to image/jpeg), asks appCommandScriptListener.createFilePath for a destination and copies the file. The only thing that decides what gets copied is the path string from the page. FileCacheManager in the core package probably already tracks the files the web view writes, so I check FileCacheManager.contains(src) before anything else runs. If it fails, I send a JsCallback with ProtocolResponse(403, "no access : $src") and return before any file path is created. Checking up front means no destination is allocated for a call that is refused.

SaveVideoProtocol needs the same rule. There I put the check after the existing file.exists() test, which returns 500, so missing files still report 500. The video response uses its own ProtocolResult and ScriptCallback types. Data-URL images and network videos take other paths and should stay as they are. The tests should show three things: a web-view temp file still saves with the same bytes, while an app-only file gets 403 from both saveImage and saveVideo.